The jobs tests check what the app sent to the backend by fetching the last request of a given kind as a JSON object and digging fields out by hand. The same few lines are repeated in every test. Each assertion should name the request and the field directly, so the tests read plainly and stay short.

Right now DeclineOfferTest calls last("JobDecline"), keeps the JsonObject, and then calls get(...).getAsString() for jobResponseId, rejectReason and rejectRemarks. OfferTimeoutTest, AcceptOfferTest, JobQueueTest and OfferExpiredTest do the same thing with their own request names. Most of each assertion is Gson plumbing, and DeclineOfferTest, OfferTimeoutTest and AcceptOfferTest import JsonObject only for this. I want a shared helper in JobsTest, probably sent(requestName, field), that returns the field of the last such request as a string. The new token and logout tests can then use it too.

I'm going with a two-argument string lookup rather than a helper that returns the object, because every check here compares one string field. AcceptOfferTest also needs sent to return null for a missing field, so that assertNotNull on etaTimeStamp means something. If the call threw there, that assertion would prove nothing. Once the local variable is gone, the JsonObject import in this file has no use and can go. job(id) still returns Gson objects, and that part stays unchanged.